When another phone asks to be associated with a cloud heater, the heater's stored record should hold that pending request exactly once. A duplicated or missing entry can bring up extra or stale approval prompts, and the owner should see one clear request.

The cloud association test already checks the flow end to end. A notification arrives, and an approval dialog names the heater ("Van") and "Bob's phone". Pressing the positive button makes the heater report the client "b0b0b0b0b0b0b0b0" as "ok", and the cloud log records the POST to setassoc with the master role. What nothing checks is the device record itself. While the dialog is up, the "assocreqs" array in the stored device's JSON could hold the request twice, or not at all, and the test would still pass. I suspect more than one path writes the request into the record, perhaps the push and a later refresh, and that one of them appends where it should replace. That still needs a look.

I want the fix at the point where requests are merged into the record, keyed by client, and not by skipping one of the update paths. That way a second, different client still gets its own entry. The test should pin down that, with the dialog showing, repo.findDevice(heaterId) holds exactly one entry in "assocreqs".